The chart's primary-type picker does not fit with the rest of the chart code. It imports a local Intrinsics helper instead of the Kotlin runtime's, and it reads PrimaryType's icon and label through fields that the Kotlin PrimaryType no longer exposes. The picker should again list every metric with its inactive icon and its title.

For each PrimaryType in declaration order, the click handler builds one dialog item. It reads iconInactive and textRes as raw fields, creates a ChartRemoveTask for that type, and resolves the label through the dialog's context. It also uses app.intrinsics.Intrinsics for the null check. The chart package is moving to the standard libraries: kotlin.jvm.internal.Intrinsics, MPAndroidChart's data classes, and ContextCompat. The stats types now come from Kotlin, so Java callers probably reach their properties through getters. I switch the import and call getIconInactive() and getTitleRes(). The title resource replaces textRes. I keep the item order and the checkNotNullExpressionValue message as they are.

ChartMenuClickListener gets the same Intrinsics swap, and its call to d() on getPayTypes() moves to getValue(). Both changes belong in the same step. A test should confirm that the dialog shows one entry per PrimaryType in order, each with the matching icon and title string. It should also check that choosing an entry runs ChartRemoveTask with that type.